Robolectric tests share one JVM, and the greenrobot EventBus default instance lives on across them. A screen that one test leaves open can go on receiving events posted by the next test. That breaks test isolation. Each test should start with a fresh event bus, as it already does for the app's other process-wide singletons.

TestApp already starts each test afresh in a few ways. It marks external storage as mounted. It clears BaseApplication's static instance through a reflective reset helper. It resets PrefsHelper's prefs field and shuts Fresco down if it was initialised. The greenrobot EventBus is left out. EventBus.getDefault() keeps a static defaultInstance, so a subscriber registered by an activity in one test, and never unregistered, stays on the same bus in the next test. It then gets that test's events. The calendar tab test now builds MainActivity instead of a bare BaseActivity, which probably makes this more likely, since more real screens subscribe.

The simplest fix is to null defaultInstance with the same reset helper, because it is a static field. The next getDefault() then builds a new bus. I could unregister subscribers one by one, but that means tracking every screen a test opened. The field name needs a check against the EventBus version in use, because reflection fails only at runtime. I'll also update the class comment. A test should check that a subscriber from an earlier Application gets nothing posted on the current default bus.